The conversation module's execution turn code has fallen out of step with the shared components it calls. Several callers still use old argument and member names: the execution input view, the agent status elapsed field and the empty stored-mentions value. The module no longer builds as a result. It should compile against the current names and behave the same as before. The execution turn view and its continue button are also public, though only this module uses them. They should be narrowed to module scope so the feature's public surface stays small.

The execution turn file still calls `ExecutionInputView` with an `id =` argument, builds `AgentStatusElapsed` with `text =`, and passes `StoredMentions.None`. The shared code around it now takes `executionId` and `time`, and exposes the empty value as `StoredMentions.none`. Other call sites, such as the platform alert row, already pass `StoredMentions.none`. So these are renames I have to follow, with no change in behaviour. The values passed stay the same: `turn.id`, the localized elapsed text and the expand callback. The test tags, such as "execution-progress-expand" and "execution-continue", are untouched.

For visibility, I make `ExecutionTurnView` and `ContinueButton` internal. `TICK` goes from private to internal, probably because another file or a test in the module needs the same refresh interval. Narrowing the composables has knock-on effects. `TurnActions` stays a public class, but its public constructor takes `TurnContinue?`, and Kotlin won't let a public constructor expose an internal type. So `TurnContinue` has to become public. In return, the `proceed` and `dismiss` properties of `TurnActions` become internal, so outside code can build actions but not read them back. Simply making everything public would undo the narrowing, so I don't take that route.

Other callers of these renamed APIs across the module probably need the same treatment, and I still need to check them. A test should confirm that the turn still renders the input view with the execution id and shows the elapsed status text. It should also check that the progress excerpt and continue button keep their test tags, so the renames don't quietly drop behaviour.